FlowHolder and the promo code around it rely on custom EventFlow/SharedFlowFactory/BufferedFlowHolder wrappers instead of kotlinx.coroutines shared flows. The promo event plumbing should use the real coroutine flow types directly, so that emitting, collecting and replay behave as standard shared flows do.

Right now FlowHolder builds its events field with SharedFlowFactory.create(1, 5, null) as an EventFlow and wraps it in a BufferedFlowHolder. The other promo code reaches these flows through casts to EventFlow: HappyMomentInteractor emits with tryEmit, ProviderFactory calls send, and PromoManager collects. I'll make events a MutableSharedFlow<Object> from SharedFlowKt.MutableSharedFlow, with replay 1 and extra buffer 5 kept as they are. I'll pass BufferOverflow.SUSPEND in place of the null policy; I'm probably right that null meant the default suspend behaviour, but that needs a look.

For buffer, I'll expose a read-only view with FlowKt.asSharedFlow(events) instead of another wrapper class, so consumers can't emit into it. The casts elsewhere move to MutableSharedFlow, and HappyMomentInteractor uses DROP_LATEST, replacing OverflowPolicy.DROP_LATEST. A test should check that a late collector on buffer still gets the last event replayed, and that tryEmit succeeds until the buffer is full.